The login request sends a hardcoded project identifier, "BTC", as a string literal. The account-switch screen does the same thing. Every place that logs a user in carries its own copy of this value, so changing the project means hunting through activities, and any copy that is missed quietly sends the wrong project to the server. The project identifier should be defined once, in the shared library's HTTP layer, and every login path should read it from there. While in the login screen, the generically numbered span variables for the agreement and privacy links should get descriptive names.

Right now LoginActivity builds its login parameter map with phone, password, type 1, and a literal "BTC" under the "project" key. ChangeAccountActivity builds an almost identical map for switching accounts, also with a literal "BTC", and a comment there says so. The value sent to the server is therefore duplicated as a string in at least two activities, and probably in other request builders I still need to check. Nothing ties the copies together, so they can drift apart.

I'll add a PROJECT constant to ApiConstants in com.qh.scrblibrary.http and point both maps at it. That package already holds the shared request plumbing, BaseObserver and RxSchedulers, which ChangeAccountActivity already imports. Keeping the identifier next to the rest of the API configuration is more natural than a constant on one activity, a string resource, or a build config field. A resource would need a Context, and a field on LoginActivity would make ChangeAccountActivity depend on an unrelated screen. The value stays "BTC", so the wire format doesn't change. The "type" value of 1 is duplicated too, but I'm leaving it as a literal for now because its meaning is less clear to me.

In LoginActivity I'm also renaming clickableSpan1/clickableSpan2 and colorSpan1/colorSpan2 to agreementSpan, privacySpan, agreementColorSpan and privacyColorSpan. The span ranges 7–13 and 14–20 and the flags stay exactly as they are, so the text and the click targets behave the same. In ChangeAccountActivity, the temporary accounts list becomes an inline addAll with the same "id desc" ordering. The comment above its map still says project "BTC". That comment remains true in value, but it now points at a constant, so it's worth softening. I should also grep the project for other "BTC" literals in request maps, such as registration or token refresh, and switch any I find.

For tests, the parameter map should still contain "project" mapped to "BTC" for both the normal login and the account-switch login. A small unit test that asserts ApiConstants.PROJECT equals the value the backend expects would catch an accidental edit. A manual check that the agreement and privacy links still open AgreementActivity and PrivacyActivity covers the renames.